The emulator helpers that drive key input in the tests rely on fixed sleeps. Press, hold and release each wait a set time after handing a key on, and some tests sleep again before asserting. On a slow or busy machine the game may not have taken the key yet, so tests fail at random. On a fast one the sleeps only waste time. Key helpers should return only once the game has taken and handled the key, and the tests should wait on real game state, not on guessed delays.

Today `hold` and `release` pass the key to the display access and then sleep 150 ms, and `press` is just the two in a row. Nothing checks that the game thread saw the key. Also, `canvas()` casts whatever is current to Canvas, so it can return a screen that is not the game's. The cause of the flakiness is that the game records input asynchronously. It seems to keep a private static `held` and a public `pendingInput` that its frame loop consumes. A sleep is a guess about when the frame runs.

My plan is to keep the helper signatures but replace the sleeps with `waitFor` conditions. After a press, `held()` must be nonzero and `pendingInput` zero, meaning a frame has picked the key up. After a release, `held()` must be zero, or the canvas must be gone. The canvas-gone case covers a key such as FIRE that leaves the game screen, which is why `canvas()` now returns null unless the current screen is a `GameCanvas`. `held` is private, so I read it through reflection rather than widening it for tests. Entering and leaving `synchronized (c)` once makes sure any frame still holding the canvas lock has finished before I return. On release, c may be null, so that case is guarded. The throws clauses widen to Exception because of the reflection.

The game's menu reset must clear `held` and `pendingInput`, or a stale key could satisfy the next wait. The tests that sleep before asserting should instead wait on the difficulty value, `pendingEvent`, or `infoText`.